The shared activity base class and dialog helpers are getting clearer, more consistent method names, and the edit-favorites screen still calls the old ones. It needs to move to the new names so it builds alongside the rest of the app. Its behaviour must not change: the immersive title bar, the login-state setup after the views are built, the non-cancellable progress dialog during save and delete, and the delete confirmation dialog. The save request should also be typed so the response is known to carry the saved album.

Right now the screen talks to its base class through the old vocabulary. On API 19 and above it sizes the title bar for the status bar and calls setTitleBarImmersive(true). At the end of onCreate it calls afterViewsInit(). Before delete and save it calls setProgressCancelable(false) and then showProgressDialog(). The delete confirmation MultiButtonDialog opens with showDialog(). The rest of the codebase is moving the same way: MoreMenu becomes ActionMenu, and setDialogTitle, showLoadingBar, doBackgroundTask and refresh are renamed elsewhere. So this file has to follow, or it will no longer compile.

I'm keeping this a straight rename with no logic change. setImmersiveStatusBar, initByLoginState and setLoadingCancelable replace the old calls one for one. The dialog opens with show(). showProgressDialog() keeps its current name, because nothing I'm following renames it. I'm not adding forwarding shims under the old names. Other call sites are being moved at the same time, and leaving two names for the same hook would just bring back the inconsistency.

The one change that touches types is the save observable. It is a raw Observable<ApiResponse>, and I'm making it Observable<ApiResponse<Album2>>. favoritesApi.saveUserInfo probably returns that parameterised type now, and the update call in the other branch has to return the same type for the assignment to compile. That needs a look. onSaveResult and its subscriber may also need matching parameter types. There are no edge cases beyond keeping both branches in line. A test, or a manual check, should pin down four things. The progress dialog cannot be cancelled during save and delete. The confirmation dialog still opens with its message and buttons. Create and edit modes both save and dismiss the progress dialog. The status bar stays immersive on API 19 and above.